The attribute value types (string, enum, number, array, object and others) override the same copy, read, write, match and invariant hooks, but their parameter names are confusing and inconsistent. Names like rb, rbToInit, rbToCopy, dc, copyInfo, fard, dataInputSerialiser and initializer say nothing about the role each argument plays. The same name even means different things in different methods, for example initializer in the copy hook versus the stream-read hook. I want these overrides to use clear, role-describing names that match across all value types, with no change in behaviour, so the serialisation code is easier to read and maintain.

In StringValueType, the overrides matches, writeToStream and checkInvariants take a ModelNode named rb. readFromNode uses rbToInit, rbToCopy, dc, copyInfo and initializer. readFromStream uses dataInputSerialiser, dc, fard and initializer. These names do not describe what each argument does. The worst case is initializer: in readFromNode it is an extra owning node that the method never uses, but in readFromStream it is the node that receives the parsed string. Anyone reading the two methods side by side has to check every call to work out which object is which. The cause is the naming, not the logic.

I will give each argument a name that states its role. In readFromNode these are dstObject, srcObject, context, options and owningObject. In readFromStream they are reader, context, decoder and objectBeingRead. Everywhere else the single node becomes node. In checkInvariants the local rbValue becomes nodeValue. I could also rename the types or reorder parameters, but that would break every override and caller. Renaming only the parameters keeps the signatures binary- and source-compatible, because Java does not bind parameter names at call sites. While I am in matches, I will drop the temporary and the String cast and compare value.equals(getValue(node)) directly. equals on a String takes an Object and returns false for null, so the existing comment that a null node value compares unequal stays true. The assert hasValue() precondition stays.

The bounds logic in readFromStream must stay exactly as it is: StringTooShortException and StringTooLongException with inclusive bounds, and readFromNode still skipping the length check. The same renames have to go into EnumValueType, NumberProperty, ArrayValueType and ObjectValueType, including the abstract decode parameter in ObjectValueType. Other subclasses probably need the same treatment, and I still need to check which ones.

No behaviour changes, so the existing tests should pass unchanged. A useful test to confirm this covers three things: a string at exactly minLength and maxLength reads successfully, one character outside either bound throws, and matches returns false when the node's value is null. That last case is where the cast removal could in principle matter.